The reader view model still reads and writes the reader screen's state through its old names: a speech field with activeSegmentIndex, currentChar, autoTurnedPage, completed and status, plus a search field. The listen-mode state and the search state now go by different names, so the view model no longer lines up with them. I want the view model to use the current names everywhere: listen-mode start, pause, resume, stop, errors, segment progress, chapter completion and content search. It should build again, and reading aloud and search should behave exactly as they do now.

The view model keeps the listen-mode state inside its UI state and changes it in many places. startSpeech always builds segments, starting from the kept first segment's start if there is one, and marks the session as speaking. The segment start and done callbacks move the highlighted segment, follow the page with seekToChar and write a progress message. onSpeechCompleted jumps to the last segment and reports "本章已朗读完成". pauseSpeech, onSpeechResumed, stopSpeech and resetSpeech change the speaking flag, session id, status and error. The chapter-loading code also copies the listen state forward when it builds a fresh UI state. Every one of these paths uses the old names: the speech field, and inside it activeSegmentIndex, currentChar, autoTurnedPage, completed and status. The search code writes the search field the same way.

The cause is only a naming mismatch. The screen state now exposes listen and searchContent. The listen-mode type names its fields currentSegmentIndex, spokenEndOffset, isAutoTurning, isChapterCompleted and statusMessage. The new names also say more. currentChar held the end offset of the spoken text, or the first segment's start after a start or a stop, and spokenEndOffset says that. isChapterCompleted says what completion covers.

I will rename the uses and change nothing else. Two other approaches are possible. One is to keep forwarding properties under the old names. The other is to map between two state shapes. Both would leave two vocabularies for the same thing and hide what the screen actually reads, so I am not using either. The updates depend on named-argument copy calls, and the listen-mode type does not provide one itself. So I am adding a copy extension next to it that defaults each argument to the current value and calls the constructor. That keeps every existing copy(...) call short and readable without spelling out all twelve fields.

The edge cases stay exactly as they are. stopSpeech still changes the listen state only if a message is given or the state differs from an empty SpeechUiState(). It keeps the segments, sets currentSegmentIndex to -1 and puts spokenEndOffset back to the first segment's start, or 0 if there are none. The done callback still clamps endOffset to the chapter's code-point length. It also still sets isSpeaking to the opposite of the segment's isLast. The comparisons with SpeechUiState() in clearSpeechError, stopSpeech and resetSpeech, and buildSpeechState itself, still need a check against the renamed type so that equality with a default instance means what it did before.

Some things still need a look. The new copy declares sessionId as String? and segments as List<*>. The view model calls isBlank() on sessionId and reads startOffset, endOffset and index from segment elements. I need to confirm those types fit, or tighten the declarations. Any Compose screens, tests or other callers that still read the speech or search fields probably need the same renames.

Tests should pin down the values at each transition. After start, currentSegmentIndex is -1, spokenEndOffset is the first segment's start, isSpeaking is true and statusMessage is "正在朗读，页面会自动跟随". A segment start sets the index and the "正在朗读第 n/m 段" message, or the auto-turn variant when the page turned. The last segment finishing sets isChapterCompleted and "本章已朗读完成". Pause sets "已暂停" and keeps or clears the session depending on keepSession. Resume is ignored once the chapter is completed. cancelSearch clears isSearching on searchContent, and a finished search writes the query and results there.